The heartbeat query callable does not build against the current storage layer. It reads the DAO's database through a field named `__db`, reaches the shared Gson through `engineLazy$delegate`, and parses the `versions` column with a type helper from a separate utils package. Heartbeat rows should load again, with `versions` still turned into a map of version strings. Its sibling query callables should be brought into line the same way.

Today `call()` takes the `RoomDatabase` from `dao.__db` and fetches Gson from `EngineLazyHolder.engineLazy$delegate`. It gets the target type for `versions` from `JsonObjectConverter$versionsFromString$1`, a class whose odd name leaves it unclear what it declares. The heartbeat DAO probably exposes its database as `database`, since the other heartbeat query now reads `this.dao.database`. The holder probably offers `engineLazy`, which the activity-recognition query and the new insertion adapter use. I still need to check both fields in the DAO and the holder. For the type I write an inline `TypeToken<Map<String, String>>` and drop the import. This matches the code comment that the column holds a JSON object of version strings. It also matches how `ActivityRecognitionQuery` builds its predictions type. I keep the token local and don't add a shared constant, to stay consistent with that sibling.

The null handling stays as it is. A NULL column fails `checkParameterNotNull` before Gson runs. A JSON `null` literal makes `fromJson` return null, and `checkNotNullExpressionValue` rejects that. The cursor and statement are still released only in the finally block. A test should load a row whose versions is a JSON object and check the resulting map. It should also check that a NULL column and a `null` literal each throw rather than yielding a null map.